The ad landing-page activity and the reward-video view each carry their own ad-hoc guards on the incoming ad data. The maintainer wants these removed so both read the ad data directly again, keeping the landing page's existing fail report and close when the URL is missing.

Right now the landing-page activity reads the "adData" extra and keeps it only if it is a ZjDspAdItemData. It also null-checks adAction before reading url. Then, if adData is null or the URL is empty, it reports EVENT_PAGE_OPEN_FAIL and finishes. The reward-video view, for its part, checks for an empty video URL and calls onPlayError(0, "no video url") before it reaches the media view. I want to go back to a plain cast of the extra and a direct read of adData.adAction.url. I keep the null check on adData itself, so a missing extra still reports EVENT_PAGE_OPEN_FAIL and finishes. In the reward view I drop the empty-URL branch, and TextUtils becomes unused there, so its import goes too.

This has a cost. A wrongly typed extra now throws ClassCastException, and a null adAction throws NullPointerException instead of taking the fail path. I still need to check that every sender puts a real ZjDspAdItemData and that parsing always fills adAction. An empty video URL now goes straight to setVideoUrl and loadVideo. Whether AdMediaView then reports an error through its listener still needs a look. Tests should pin down three cases: a null extra, an empty URL, and a valid URL, which opens normally.